The gift dialog builder's method for the dialog's message is called setText2, yet the builder has only one text field, the one shown in the gift prop text view. The "2" suggests a second text that does not exist, which confuses anyone building a gift dialog. The method should be renamed to plain setText, and every caller updated to match, with no change in behaviour. This covers the first-gift follow-ups, the daily-surprise dialogs in the main and feature screens, and the game-complete rewards. While in the dialog, the snake_case local view variables and redundant findViewById casts should be tidied too.

In FirstGiftDialog, each follow-up reward dialog is built with a fresh GiftDialog.GiftDialogBuilder, whether it is tips, bomb, magic or pixel. Each call is chained as setContext, then setText2 with the formatted "you got a gift, stay tuned for tomorrow" string, then setMode and setIconRes. The pixel dialog also calls setPixelBean. They all end with setDialogType(2). In the builder, setText2 only assigns this.text and returns the builder. initViews later pushes that text into tv_gift_prop_text. So the name is just misleading. There is no other text setter in the hunks I'm touching, so setText2 has no companion it needs to be told apart from.

I'm renaming the builder method to setText and updating every call site in one pass. The alternative is to add setText and keep setText2 as a deprecated alias. That leaves two names for one field, which is the confusion I'm trying to remove. The builder is internal to the app, so nothing outside needs the old name kept. The name setText does mirror TextView.setText, but it sits on the builder, not on a view, so it shouldn't cause a clash. In GiftDialog.initViews I'm also renaming tv_gift_prop_text and iv_gift_prop_icon to textView and iconView, and dropping the casts on findViewById. The generic findViewById infers the type, though I should check that the compile SDK supports this. GameCompleteRewardDialog gets the same tidy-up for its congratulation view.

Besides FirstGiftDialog, the callers to update are GameCompleteRewardDialog, which uses setText2 four times with dialogType 4, and MainActivity and FeatureActivity, which each use it once with mode 5. Since the old method goes away, the compiler will flag any call I miss. That makes the rename hard to get half-done. I should still search for setText2 in case any other builders or tests use it.

Behaviour must not change. A test, or a quick manual pass, should check that a dialog built with setText shows that exact string in tv_gift_prop_text for each mode. In mode 4, the pixel image should still load into the icon view. Every other mode should still show iconRes.